The customer-manager picker in the create-customer screen launches the user-selection screen with a bare request code of 102. A comment explains that the number equals RQ_CODE_CUSTOMER_MANAGER. The launch should use the named request code directly, so it cannot silently drift from what onActivityResult checks.

When the customer-manager field is clicked, the handler starts SelectDGOUserActivity with select_holder_layout 0 and single_user true. It passes the literal 102 to startActivityForResult. The only link to the RQ_CODE_CUSTOMER_MANAGER branch in onActivityResult is a comment claiming 102 equals that constant. If someone later renumbers the constant, this launch goes on sending 102 and the selected manager is quietly dropped. The fix is to pass RQ_CODE_CUSTOMER_MANAGER itself and keep the comment only as a pointer to where the result is handled.

I should confirm that the constant is declared and reachable in this class and that it currently holds 102, so behaviour today stays the same. The neighbouring case for create_customer_view_right_cr also starts SelectDGOUserActivity, so its request code probably deserves the same check. A test should select a single user through this path and assert that the manager field is filled in from the returned result.